The ConfApi parameters for the black/white-list and group-member queries have been renamed and reordered, so the group people selection screen no longer builds. Its calls need to match the new signatures so the login id and token still reach the server in the right fields.

In requestBlackWhiteList this activity calls queryBlackWhiteList with the named argument sipNumber, and in requestGroupPeopleLists it calls queryByGroupId with sipNumber and userToken. ConfApi now calls the login parameter userLoginId, and queryByGroupId calls its token parameter token. Other callers pass the app type last rather than first. So these named arguments no longer resolve. I keep named arguments, mapping the local sipNumber to userLoginId and userToken to userToken or token as each method expects. Named arguments stay correct under the reordering, unlike the positional calls that other screens have to rearrange.

The other callers of both methods need the same update, and any remaining calls still need a look. The defaults matter: this file never passes the app type, so it presumably still relies on the default in ConfApi. A test, or a check of the request, should confirm that the login id and token land in the right query fields for both endpoints.